The face-verification UI still logs through a generic `log.Logger` and reports events through a generic `stats.StatsReporter`. The rest of the huiyansdkface SDK uses its own logging and analytics. Because of that, the retry and quit clicks in the network-error dialog, and the surrounding UI log lines, do not reach the SDK's normal log and event pipeline. They should go through the same channels as the rest of the SDK, so that logs and "facepage_get_flash_res_*" events are recorded consistently.

Right now `RetryListener` reports "facepage_get_flash_res_quit" and "facepage_get_flash_res_retry" with `StatsReporter.getInstance().report(...)`. It logs "click try again" with `Logger.info`. The same generic `Logger` also appears in `ErrorDialogTask`, `TuringPreview` and `BaseFragment`. The SDK already has `WLogger` in `normal.tools` and `KycWaSDK` in `facelight.common`. Using those makes these UI paths behave like the rest of the SDK. Adding a wrapper around the old classes would leave two logging paths, so I am replacing the calls directly. The mapping is one-to-one: info becomes `WLogger.i`, debug becomes `WLogger.d`, warn becomes `WLogger.w`. `report` becomes `trackCustomKVEvent` with the same arguments (activity, event name, null, null).

I will leave the control flow alone. That covers the quit path into `retryFlashRes`, with errorMessage passed as the fourth argument, and the dismissal of the error dialog before retry. Tags and message strings also stay the same, so log filters keep working. Other files that still import `log.Logger` or `stats.StatsReporter` need a check, and I will convert them the same way. `trackCustomKVEvent` probably accepts null properties the way the old `report` did, but I still need to confirm that. A test should check that quit and retry each send exactly one event with the expected name, and that retry still dismisses the dialog.